The menu-fetch code in the icon module picks the pay token or the access token by comparing the login platform against a bare 7. Nobody reading it can tell that 7 means the guest platform. It should say so by name, and it should match the other login paths that make the same choice.

Right now the icon module reads the login record and sends the pay token when loginRecord.platform equals 7. For any other platform it sends the access token. The comment only says "platform 7", so the reader has to know that 7 is the guest platform. The message box manager and the immersive icon module make the same check with the same bare number. The free-login code likewise hard-codes 8 for its platform. I want every one of these to refer to the ePlatform constants by name, so a renumbering or a grep for guest handling catches all of them. Here that means comparing against ePlatform.PLATFORM_ID_GUEST and rewording the comment.

This is only a rename. Assuming that constant is 7, the outcome should not change: guest logins still send the pay token, and every other platform, including free login, still sends the access token. This file already uses ePlatform.getEnum when it builds the MenuRequest, so the import is probably there already, but I should confirm it. A test should check that a guest login record puts the pay token into the MenuRequest and that a QQ or WX record puts in the access token.